The hand-written root adapter for ProgramQuery.Data still imports CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo.api packages. Its fromJson and toJson bodies also call the nullable and obj helpers through fully qualified names in that same package. The project is moving to the com.apollographql.apollo3 runtime, so these adapters need to compile and run against it. Decoding and encoding of videoWorkout should stay exactly as they are today.

ProgramVideoWorkoutAdapter reads ProgramQuery.Data by looping over selectName with a single field name. Index 0 decodes videoWorkout through a nullable obj wrapper around ProgramDetailsWrapperAdapter2. Any other result returns Data built from whatever was read, so a missing or null videoWorkout yields null. toJson writes the "videoWorkout" name and then the same wrapped adapter. The problem is only where the names come from. The imports and every inline Adapters reference point at com.apollographql.apollo.api, and the runtime we are moving to lives under com.apollographql.apollo3.

I switch the three imports to their apollo3 counterparts. I could spell out com.apollographql.apollo3.api.Adapters inline, as the current code does for the old package. Instead I route both calls through Z5.Adapters, which the sibling adapters in this package use as well. Z5 is an unclear name, so I still need to check that it resolves to the apollo3 Adapters holder. The class header still names com.apollographql.apollo.api.Adapter as the supertype. That also needs a look, to make sure it matches the apollo3 JsonReader and JsonWriter signatures.

The behaviour must not drift. That covers null versus absent videoWorkout, the return once no listed key remains, and the nested ProgramDetailsWrapperAdapter2 path, which buffers programDetails for TypenameFragmentAdapter. The sibling adapters in this package change the same way: VideoWorkoutQueryAdapter, TypeDescriptionAdapter, LinkAdapter, TypenameFragmentAdapter and ProgramDetailsWrapperAdapter2. A test should round-trip ProgramQuery.Data with videoWorkout null and with a populated programDetails object, checking that the JSON and the decoded objects match.